In sudoku, high levels freeze instead of starting. Once a level asks for more hidden cells than the 81 in the grid, the puzzle never finishes loading. Level 80, the last one on its page, is affected. I want such levels to open with every cell hidden, and to count as solved when the player fills in any valid grid. Players who have opened the earlier levels should be able to play the last one.

In Animation, the puzzle hides random cells in a loop that runs while z is below holdLevel * 2. z only goes up when the chosen cell still holds a number. The old comment says this outright: if holdLevel * 2 is more than 81, the loop never ends, because once every cell is empty nothing more can be counted. Level 80 probably has a holdLevel high enough to hit this. The fix I'd choose is to cap the target at Math.min(holdLevel * 2, 81), so anything from 41 on hides all 81 cells. Another option is to clamp holdLevel where levels set it, but that would change what the value means in other places. Capping at the loop only affects how many cells are hidden. I'll update the comment to match.

The test should set ArbTypeGame.unLockLevel to 79, go to the level page, and pick the fourth page button and the twentieth level cell, which should be level 80. It then waits for level 80 to load, which on its own shows the hang is gone, and checks that there are 81 blanks. Since no digit is given, any clash-free grid has to be accepted. I'll fill cell i with digit d when (i/9*3 + i/27 + i%9) % 9 == d: each row shifts by 3 and each band by one more, which gives a valid grid. After that, waiting for the panel and checking that countPuzzle equals 81 confirms the level counts as solved.